The full-screen activity draws edge to edge, and its root view needs padding for the system bars so its content isn't covered. Today that padding is hooked up through an unclear review-related listener helper. It should use the standard window-insets mechanism, matching the home screen.

Right now FullScreenActivity finishes its setup by calling ViewTagStore.setListener on the root view with a ReviewTaskListener of kind 6. The names say nothing about insets, and ReviewTaskListener sits among review-flow classes that the home screen is dropping. The home screen is also moving from WindowInsetsHelper.apply to ViewCompat.setOnApplyWindowInsetsListener with IndexedAction(23). IndexedAction becomes an OnApplyWindowInsetsListener that pads the view by the systemBars insets and returns the insets unconsumed. Kind 6 is already documented there as FullScreenActivity's main window.

So I register IndexedAction(6) through ViewCompat.setOnApplyWindowInsetsListener. I swap the imports: ViewCompat and IndexedAction come in, ReviewTaskListener and ViewTagStore go out. The background-color branch above stays as is.

The listener replaces the view's own padding, so any padding set in the layout is overwritten. Whether that is acceptable needs a look at the layout. Other users of ViewTagStore or ReviewTaskListener also still need checking before either class can be deleted. A test should dispatch insets with nonzero system bars to the root view and assert that its padding equals those bar values on all four sides.